The user registration screen no longer builds against the current shared activity base, slip-button, request-parameter and toast helpers. Its lifecycle override, password-visibility listener, parameter merge and network-error toast all use signatures those helpers no longer accept. Registration must compile again and behave as before: the password toggle still works, the invite code still goes out with the request, and the network-error message still shows.

UserRegisterActivity overrides onCreate as protected. The sibling activities on BaseContainerActivity3 are all moving to public onCreate, so the base chain probably declares it public now, and Java rejects an override that narrows visibility. The password switch implements OnChanged with a capital O, which probably no longer matches CommonSlipButton.OnChangedListener's abstract onChanged. The form map is merged with params.putAll, while SimpleAddressListActivity is moving to addParams on its params. The toast passes a raw resource id to ToastUtil.showToast, which probably expects a string now.

I am only aligning names and signatures, not the flow. onCreate becomes public. The listener method is renamed, keeping the cursor-to-end handling in both branches. The merge moves to addParams(map). The toast text is resolved with getString(R.string.login_net_error). I will not add overloads to the helpers to keep the old calls, since the other activities are being moved to the new forms too. Still to check: whether addParams copies every map entry, including the optional school_special_code, the way putAll did. A test should pin down that the built request holds every form field plus the invite code when one is given, and that a failed request re-enables registerButton and shows the localized message.